MakePhotoCardInteractor does not build against the current codebase. Its RxJava calls use short, unclear names instead of the library's real API for the composite disposable, scheduling, subscribing and creating a Single. Its template calls still use the old context type, the old member-id accessor, and old request classes and service method names, all of which other interactors have since dropped. The class should compile against the current PhotoCardManager context, filter service and RxJava API, without changing behaviour: template loading, cached-photo saving and template selection should work exactly as they do now.

Right now the class keeps a composite disposable created through `io.reactivex.disposables.b_2()`, adds subscriptions with `c(...)`, and chains `I5`, `a4` and `E5` on the template observable, or `c1`, `H0` and `a1` on the Single built by `io.reactivex.k0_2.A`. None of these names are the RxJava 2 public API, and it is unclear what they resolve to. On the domain side, it casts `PhotoCardManager.getContext()` to `PhotoCardSdk`, calls `getMemberShipId()`, builds `TemplateApi.TorsalorRequest` and `TemplateContract.TemplateRequest`, and calls `fetchTemplates` and `requestTemplate` on the filter service.

The sibling interactors already show what the rest of the project expects. `EditBackPhotoInteractor` and the new `MyPhotoCardInteractor` read `(PhotoCardManager.context as PhotoContext).memberShipId`, get the service through `ApiServiceFactory.getFilterService()`, and chain `subscribeOn(IoScheduler())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So the fix is to bring this file in line. That means `CompositeDisposable()` with `add`, `Single.create<String>`, and the standard operator names. For the domain pieces it means `PhotoContext` with the `memberShipId` property, `TemplateApi.Request`, `TemplateContract.Request(memberShipId, templateId)`, and the service methods `getTemplateList` and `clickPromotion`. I still need to confirm those request classes and service methods exist with those signatures and return types.

I could use `Schedulers.io()` instead of constructing `io.reactivex.internal.schedulers.IoScheduler()`. That would share one pool instead of probably creating a fresh scheduler per call, and it avoids an internal package. The neighbouring interactors construct `IoScheduler()` directly, though. Switching only here would make this file the odd one out, so I'll keep the same form for consistency and leave that cleanup for a pass over all interactors.

Behaviour must stay as it is. In `loadTemplates`, a response whose `rspCode` is not "0000" throws a `RuntimeException` inside the success lambda, and RxJava routes that to the error lambda and then to `errorCallback`. That works the same with the real `subscribe`. `saveBitmap` still deletes the old cache file before the null check, so a failed decode leaves no stale photo. It then emits `getPickCachePath()` on success. `requestTemplate` still ignores both success and failure and does not store its subscription in `disposables`. I'm only renaming calls there, not fixing that. The local `context` in the two API methods shadows the constructor's Android `Context`. I need to make sure the cast to `PhotoContext` only affects those method bodies and that `saveBitmap` still uses the Android context for file paths.

A test should pin down a few things. `loadTemplates` should deliver the template list to `callBack` when `rspCode` is "0000" and send a `RuntimeException` to `errorCallback` otherwise. The request it sends should carry the member id from `PhotoContext`. `requestTemplate` should send `templateId` with that member id. `saveBitmap` should report the cache path and clear the old file even when the bitmap is null. Trampoline schedulers would keep these tests synchronous.